Several screens and view models read and write the "driving" and "key_driving" preferences through separate PrefsHelper classes from different packages, each reached in its own way. We want one shared storage access point used everywhere. Then preference reads and writes behave the same across the app, and the old helpers can be dropped.

In UnclassifiedViewModel, the all-month request reads user_id from the "driving" prefs through PrefsHelper.getInstance().getPrefs("driving"), with a missing id sent as "". After the limit response it writes userLimitCount to the same prefs, falling back to 40. Elsewhere the same data is reached through PrefsHelper.instance, PrefsHelper.INSTANCE, or a bare object call, imported from prefs, storage and k7. That spread is why the accessors don't match, and it leaves no single place to change storage behaviour.

I'll switch this file to app.storage.StorageRegistry.instance.getStorage("driving") in both spots. The getString/putInt calls, the "" fallback for userId and the 40 fallback stay as they are. The other view models, activities and dialogs move the same way; ReportViewModel calls StorageRegistry.getStorage directly. I still need to check that the registry resolves to the same underlying store, so existing user_id and userLimitCount values carry over. A test should confirm that a stored user_id reaches the month params, and that userLimitCount is written as 40 when configValue is null.